The view models in this codebase are split across two forms of the shared base class: some extend it bare, others with view-state and action types. The MFA help screen's view model should move onto the shared generic base like the rest. Its behaviour should stay the same.

MfaHelpViewModel takes an MfaHelpUseCase and an AnalyticsManager and extends BaseViewModel with no type arguments. Its doc comment says content is read synchronously, so the first view state already holds the title and items. I want it on BaseViewModel2, as with SingleBillingOfficeFaqViewModel, RemainingBalanceViewModel and the others. I could give the screen its own view-state and action classes, but that reshapes its state handling and goes well past a base-class move. So I use BaseViewModel2<Any, Any>, which only changes the supertype and the import. That matches how the other untyped view models are being moved.

The binding classes that store the view model under the base type, such as LocatorFilterBindingImpl and SubcategorySubjectBinding, also need to use the new type. Other callers of MfaHelpViewModel probably need a look to confirm they rely on nothing that differs between the two bases. A test should pin down what the comment states: the first view state has the title and items, and a null use-case result gives a null title and an empty list.